The analytics helper still reads its report policy from the A/B-test configuration. Other SDK code now keeps general settings such as the ToB mode flag with the SDK constants. As a result, the policy this helper returns can differ from the one actually configured, and callers that post only under "post now" can decide wrongly. The helper should take its settings, device identifier and exception logging from the same shared SDK sources as the rest of the agent. That way report policy, visitor identity and error logs stay consistent across the SDK.

Today `getReportPolicy` switches on the configured policy and calls `SjkAgent.setDefaultReportPolicy` for each case, then returns `ABTestConfig.reportPolicy`. The visitor-info code builds `uniqueId` from `DeviceInfo.getUniqueId(context)`. Every catch block in the class logs through the three-argument `SjkUtils.logException(Class, String, Exception)`. That includes `setSystemStartTime`, `isStartPlaybackVideo`, `needCreateNewSession`, the user-agent setup and `getCookieInfo`.

The problem is where these values are read. Elsewhere in the agent, runtime settings are read from and written to `SjkConstants`. `JsInfoPoster` checks `SjkConstants.toBMode`, and `SjkAgent` sets `SjkConstants.toBMode` and `playbackEnabled`. `JsInfoPoster` compares the result of `getReportPolicy` against `POST_NOW` before it posts. If this helper keeps returning the A/B-test field, it reads a different source from the one the rest of the agent uses. The report policy belongs with the SDK constants, not with the experiment state.

I'll return `SjkConstants.reportPolicy` directly. I won't keep a mirror copy in `ABTestConfig` and sync the two, because one source can't drift. The device id gets the same treatment: I'll route it through `getDeviceId(context)` so visitor info uses the same identifier as the rest of the agent. I still need to check that this gives the same value as `DeviceInfo.getUniqueId` for existing installs, otherwise returning visitors would look new. For logging, I'll switch the message-plus-exception calls to `logExceptionWithMessage`. The two-argument `logException(Class, Exception)`, which `TestInfoCallback` still calls, can then keep its plain meaning. The nested catch in `setSystemStartTime` that logs for the `activateapp` post gets the same switch. The page-state reset after that try block keeps running even when the block throws.

Other code may also need to change. Every other reader of `ABTestConfig.reportPolicy` and every other three-argument `logException` call in the project needs a look, or the build breaks or policy reads diverge. Tests should pin down three things. First, `getReportPolicy` returns whatever `SjkConstants.reportPolicy` holds, and still sets the matching default on `SjkAgent`. Second, `JsInfoPoster` posts only when that value is `POST_NOW` and the network is available. Third, the visitor `uniqueId` stays stable across calls and matches the id used elsewhere.